The batch image uploader in OssManager misbehaves in several ways. One unreadable file stops the rest of the batch from being queued. Each results callback repeats every success already reported in earlier batches. A late upload callback can mark the wrong task as succeeded or failed. An upload whose callback never arrives can stall the worker. The client also ignores the configured retry count. I want each file handled on its own and each result reported once, against the right task. A lost callback should not block later uploads, and retries should follow the configured value.

Today the batch upload path builds a task for each ImageItem inside one try block that wraps the whole for loop. So the first IOException from any file ends the iteration, and only the tasks built so far get enqueued. The comment there even records this as the behaviour. The client configuration sets the error retry count to a fixed 2, even though a maxRetries value is already passed in and used one line above. I'll switch it to maxRetries. I'm leaving the setMaxConcurrentRequest call alone in this pass.

For the loop, I'll move the try inside the for so that a failing item is only logged with its stack trace and the loop goes on to the next one. Null items, items without a path and missing files keep their current handling. They are skipped or logged, and none of them throws. I'll update the comment to say that one bad file skips only that file.

In the reporting branch, the callback gets copies of successMap and successList, and then only successMap is cleared. successList keeps growing, so every later onResults call includes all the earlier successes again. recordSuccess deduplicates with contains, but nothing removes a task from an earlier batch, so it stays in the list and is reported again. I'll clear successList right after successMap, and make the comment match.

The upload callback is an anonymous class that reads the currentTask field when onSuccess or onFailure fires. That field is overwritten by the next call to uploadTask, including with null. There is a 10 second fallback wakeup, so the worker can move on before a slow callback arrives. When it does arrive, it would set the URL on the wrong task, or dereference null. I'll make the parameter final and have the callback use the task it was started for. I'm keeping currentTask as a field because other code may read it; that still needs a look.

The wait ordering is also wrong. The worker locks, awaits notEmpty, unlocks, and only then calls scheduleDelayed. So the fallback timer covers the next wait, not the current one. If the callback never fires, the first await has nothing to release it. I'll arm scheduleDelayed before taking the lock and awaiting. There is a corner case: a callback can fire and call scheduleNow before the worker reaches await. That signal is probably lost. The delayed wakeup then bounds the stall to about 10 seconds instead of blocking forever, which is acceptable for now.

The callbacks probably run on the OSS SDK's thread, while the worker reads successMap, successList and failedQueue. So I'll take the lock inside recordSuccess and recordFailure with try/finally. I assume the lock is a ReentrantLock, which matters if a callback ever runs synchronously inside uploadTask on the worker thread. I should check that, and also check whether the code that copies and clears the collections holds the same lock. Tests should cover several things. A batch where the middle file throws IOException still enqueues the others. Two batches in a row report disjoint result lists. A callback that arrives after currentTask has changed records the correct task and URL. A task whose callback never fires is released by the delayed wakeup. The retry setting follows maxRetries.